Several setters in PrefsHelper have parameter names that don't match what they store. setTokenType takes "token", setUserImage takes "code", and setProfileCompleted takes "notify". That misleads readers and callers using named arguments. Rename the parameters so each setter says what it stores, with no change in behaviour.

In PrefsHelper, setTokenType writes to "tokentype" but its parameter is named token. That is easy to confuse with the real token getter just above it. setUserImage stores "user_image" from a parameter called code. setProfileCompleted stores the "cat_iad" boolean, which isProfileCompleted reads with a false default, but the parameter is called notify. The names look copied from neighbouring setters. I'll rename them to tokenType, image and completed. The preference keys and the apply() calls stay exactly as they are, so stored data is unaffected. I'm leaving the odd "cat_iad" key name alone, because renaming a key would orphan values already on devices.

Since Kotlin allows named arguments, any caller writing setUserImage(code = ...) or setProfileCompleted(notify = ...) would stop compiling. I still need to check call sites across the project; positional calls are unaffected. This fits the wider naming cleanup happening alongside it, such as the ReserveInfo fields and the FCM data parameter. A test only needs to confirm that each setter round-trips through its matching getter under the unchanged key.